Every screen that styles its text with the app's shared fonts has to cast the result of ApplicationSingleton.getApplication() back to ApplicationSingleton before it can call getNormal() or getBold(). That cast is repeated on nearly every typeface line in the achievement and character screens and probably elsewhere. It is noise, and it hides what the code is doing. Callers should get the font accessors directly from the application accessor, with no cast, and the fonts used must not change.

Right now each typeface assignment in the activity is wrapped as ((ApplicationSingleton) ApplicationSingleton.getApplication()).getNormal() or .getBold(). That covers achievementTxt, achievementBlockedTxt, the score, points, title and description views. The cast is needed only because getApplication() is declared to return a broader type, probably the platform Application, even though the object it hands back is always our singleton. CharacterActivity does the same thing for its points text, and other activities and adapters probably follow the same pattern.

The fix belongs at the source. I narrow the declared return type of getApplication() to ApplicationSingleton, and then every call site can drop the cast. A small helper per activity, or a cached field, would hide the cast in one more place but leave the misleading signature. Java allows a narrower return type, and a widening assignment still compiles, so existing callers that store the result in a broader type keep working. Before narrowing the signature I still need to check that the static field behind it is typed as, or safely holds, an ApplicationSingleton. I also need to check that nothing overrides or shadows getApplication() in a way that breaks when the type changes.

After the signature changes, I remove the redundant casts across the project, not just in this file and CharacterActivity. Behaviour does not change: the same views get the same normal or bold fonts, and the title still calls setAllCaps(true). A compile across the project is the main check. A simple test asserting that getApplication() returns an instance exposing non-null getNormal() and getBold() would pin the contract down.